Opening the Tyto web view for one health record and then for another reuses the same fragment object, so its arguments are overwritten. The earlier screen ends up showing or restoring the wrong record. Each call to open a record should produce its own independent fragment.

Right now TytoWebViewFragment.newInstance caches a fragment in the companion's static `fragment` field, creates it only when that field is null, and replaces its arguments bundle with the new record on every call. This breaks the usual contract of a factory method, which is one fresh instance per call. Once a fragment has been added, setting its arguments again may probably throw, or the same object may get attached twice. Any fragment already showing a record would silently take on the newer one, and the static reference can also outlive the screen and leak.

I'm making newInstance build a local TytoWebViewFragment, put the record under "data" and return it. The same fix goes into ScreenCaptureFragment, DeviceReadingsFragment and HealthExamsFragment, and the remaining sites still need a look. The now-unused static field can stay for now. A test should check that two calls return distinct instances, each holding its own record under "data".